In the relative health screen, local variable names don't match the values they hold. The patient's stored name sits in a variable called `relNumberId`, the phone in `relPhone`, and the hospital id in `doctorId`. Anyone reading the patient-lookup or treatment-record requests is likely to misjudge what is being sent. The names should describe their contents, with no change in behaviour.

In getPatientInform, the value read from ShareUtils under "patient_name" goes into a variable named relNumberId, and "patient_phone" goes into relPhone. Both are checked with StringUtils.ifStringOk and then passed to checkForRelative. In getRecordsFromServer, the value read under "hospital_id" is held in doctorId and passed as the first argument of getTreatRecordList. Nothing is wrong at runtime. The problem is that the names say an id number and a doctor where the storage keys say a name and a hospital. The nearby comment even has to explain that "the id passed is the value stored under patient_name". That is a trap for the next person who edits this code.

I will rename the locals to name, phone and hospitalId to match their keys, and change the comment to say "name" instead of "id". The storage keys, the argument order, and the arguments themselves stay exactly as they are, so the requests are unchanged. I could instead rename the parameters of checkForRelative or getTreatRecordList, but that touches the HTTP layer and I don't know what the server expects. Whether the server really wants a name where its parameter may say id is worth checking, but it falls outside this rename. No test can see a local rename, so the existing behaviour (the request goes out only when both stored values pass, with the same values) only needs to stay the same.